When an external account can't be added because it is a duplicate or the account is blocked, the add-account form shows an error and then leaves the user on the form. They can edit and resubmit, but the request can never succeed. After they acknowledge either of these errors, the whole add-account flow should close.

Separately, the high-risk authorization error currently offers Continue/Cancel and jumps into an authorization step. It should become a plain informational message with a single OK, like the other recoverable errors, and keep the user on the form.

Right now `toErrorDialog` maps every failure except one to a single-button dialog whose positive action is `DISMISS`. The exception is `Result.NeedsHighRiskAuth`, which builds its own dialog with Continue and Cancel buttons and tags it `HIGH_RISK_AUTHORIZATION`. `onErrorDialogPositiveClicked` reads that tag and fires `highRiskAuthorizationNeeded`. Nothing distinguishes a failure the user can fix, such as a mistyped routing number, from one they can't, such as a duplicate or blocked account. So after the latter they are left on a form that will keep failing.

The enum already models "what the positive button does", so I'll reuse that idea rather than adding a separate flag to the view state. I'll replace `HIGH_RISK_AUTHORIZATION` with `CLOSE_PROCESS`. `toErrorDialog` will then return an action and a string resource together for each case, which lets one shared `ConfirmationDialogViewState` with the OK button serve every failure. Duplicate and blocked accounts get `CLOSE_PROCESS`. High-risk, invalid routing number, micro-deposit failure and generic failure get `DISMISS`. The high-risk case becomes a single-OK message with no negative button. Probably authorization is handled elsewhere now, so the screen shouldn't drive it; that needs confirming. The `highRiskAuthorizationNeeded` event is replaced by `closeProcess`, fired only from the positive click when the stored action is `CLOSE_PROCESS`.

On edge cases: `onErrorDialogPositiveClicked` reads the action before clearing `errorDialog`. A later dismiss callback only clears an already-null state, so it is harmless. `onErrorDialogDismissed` never fires `closeProcess`, and the fragment's dialog helper calls its dismiss callback however the dialog closes. Going back or tapping outside a duplicate-account error therefore leaves the user on the form unless that dialog is non-cancelable; I'll check the `cancelable` default.

Beyond this file, the enum definition changes. The fragment has to observe `closeProcess` and leave the add-account process instead of observing the old event. Any navigation that handled the high-risk event needs removing. The Continue and Cancel strings may become unused, which is worth checking.

Tests should pin down the following. `DuplicateAccount` and `AccountBlocked` produce an OK-only dialog, and a positive click emits `closeProcess` once and clears the dialog. Dismissing those dialogs emits nothing. `NeedsHighRiskAuth` yields the authorization message with only an OK button and emits no event on the positive click. The other failures stay `DISMISS`.